When a contacts search finds no bots, the bots section shows a cell pointing to the Bot Shop, but tapping it does nothing. A tap on that cell should open the Bot Shop, and the visit should be tracked like other entries to the shop.

Right now `BotSearchAdapter.getNoResultsView` inflates `list_entry_bot_shop` through `inflateStateView` with a null tap handler, so the cell is inert. The error cell already gets a handler that forwards to `presenter.errorCellTapped()`. I'll follow that same pattern and keep the adapter free of navigation and analytics logic. I'll pass a lambda that calls a new `botShopCellTapped()` on `BotSearchPresenter`. The presenter owns the host view, which can do `goToBotShop()`, and it owns mixpanel. That way the adapter doesn't need the `INavigator` it imports.

In `BotSearchPresenterImpl`, `botShopCellTapped()` guards on a null view, just as `errorCellTapped` does. It tracks the shop visit through `MixpanelUtils.trackGoToBotShop` with "Bot Search" and the current text input, then calls `view.goToBotShop()`. I also need to update the class comment.

A test should type text that matches no bots and wait for the no-results row. It should drain the activities started before the tap, then tap the row and assert that the next started activity carries `BotShopFragment` as its fragment class.